BlendModeColorFilter2 relies on scattered, unrelated-sounding helpers for colour work. It uses Clock for colour equality and Alpha for formatting, and it reads a stray defaultAlpha value it never uses. Colour comparison and display should go through one colour utility, so the filter reads clearly and behaves like the other colour-holding classes.

Right now equals compares the two packed colours with Clock.colorEquals and then checks that blendMode matches. toString formats the colour with Alpha.colorToString. Both equals and hashCode also read Alpha.defaultAlpha into a local that nothing uses, probably to force class initialisation. The names hide intent: a clock class doing colour equality is confusing, and the dead locals add noise.

Other classes are moving their colour helpers onto Color2, such as the surface lambda and ContextMenuColors, which use Color2.same. So I want the filter to call Color2.same for equality and Color2.toDisplayString for formatting. I'll drop the unused locals rather than keep an artificial dependency on Alpha. hashCode already hashes the raw long, multiplies that by 31 and adds blendMode's hash, so it stays the same. I still need to check that Color2.same agrees with the old equality on every packed form, so that equals and hashCode stay consistent. A test should pin down equal filters with matching hashes, a differing blendMode giving inequality, and the exact toString text.